Calls into the core managers across the play-together screens are cluttered with explicit casts. Every lookup through ICoreManagerBase.getCore(SomeCore.class) or CoreApiManager.getInstance().getApi(SomeApi.class) is wrapped in a cast back to the very class it was asked for, for example the LobbyApi, ChestBoxCore and BaseFragmentApi calls in the lobby fragment. This makes simple one-line calls hard to read and repeats the type name twice per call. I want these call sites to read as plain method calls on the lookup result, with exactly the same behaviour and the same null guards.

Today the fragment reaches its collaborators by asking the core registry for them by class and immediately casting the result: the marquee close button turns the banner off through LobbyApi, refreshList either asks LobbyApi for a quick visibility refresh or queries the banner and refreshes the index list, load-more goes through LobbyApi, the visibility handler stops or starts the marquee timer and disposes timers, the chest box query goes through ChestBoxCore, and showLoginRequired goes through BaseFragmentApi. Each of these has a cast like ((LobbyApi) ICoreManagerBase.getCore(LobbyApi.class)) wrapped around the lookup.

The cast repeats what the class argument already says. Before I touch the call sites I still need to look at how getCore and getApi are declared. I expect they are typed on the class they are handed, so that they return that same type. If so, every cast is redundant noise, and dropping it changes nothing at runtime. If one of them still returns a plain base type, that signature has to become generic first, or the stripped calls will not compile.

I considered two other ways out that the code hints at. One is caching the LobbyApi in a field or a local variable, since refreshList and the visibility handler fetch it several times in a row. The other is adding small helper getters on the fragment. Both change structure and lifetime: a cached field could outlive a core that gets re-registered. So I prefer the purely mechanical edit. Each call site keeps fetching the core at the moment it needs it, exactly as now, just without the cast.

The edge cases are the null guards, and they must survive untouched. The chest box call is guarded by a check that getCore(ChestBoxCore.class) is not null, because ChestBoxCore may not be registered. The login dialog is guarded by a check that getApi(BaseFragmentApi.class) is not null. Both checks stay as they are, and the guarded call still performs a second lookup, as before. Removing a cast cannot add or remove a null dereference. The LobbyApi calls stay unguarded, as they are today. The YLog messages, PlayTogetherStat.report("0040") and the lastRefreshTime update are not affected either.

This is not local to one fragment. The same pattern appears in other screens of the flow, and I'll clean them in the same pass. OrderStatusSwitchToQucikFragment has the AnchorImgsCore, IDialogLinkManagerCore and NavigationUtilApi calls. CatalogListActivity has the PlayTogetherConfig.isDiscount checks and the LobbyApi catalog queries. CreateOrderStatusActivity has the LobbyApi, LiveGuestOrderCore and AnchorImgsCore calls. Doing them together keeps the style consistent and makes a search for leftover casts meaningful.

Since behaviour should not move at all, the main check is that everything compiles with no unchecked or incompatible-type errors. If I have a test to lean on, it should pin down the observable calls. When the fragment becomes visible it should trigger a refresh, start the marquee timer and query the chest box only when ChestBoxCore is registered. When it is hidden it should stop the marquee timer and dispose timers. showLoginRequired should do nothing when BaseFragmentApi is absent. Those are the paths most likely to break if a lookup were accidentally changed.